The gallery screen calls helpers in the media utilities and the collage launcher under names that no longer describe what they do. The bucket-ID getters, the image and video info fillers and the collage entry point all have vague or misleading names. Those helpers are being renamed across the project, so the gallery has to be updated to match or it will stop compiling. Behaviour must not change. The video and photo tabs still list the app's own folders, newest first. Multi-select still opens the collage editor. Tapping an item still opens the editor with its size or metadata filled in.

In the gallery activity, two CursorLoaders query MediaStore. Video.Media.EXTERNAL_CONTENT_URI is filtered by BUCKET_ID against MediaUtils.getVideoBucketId(), and Images.Media.EXTERNAL_CONTENT_URI is filtered against MediaUtils.getImageBucketId(). Both are sorted by DATE_ADDED descending. The collage action collects the display names of mSelectedItems and passes them to CollageLauncher.launch. The item-open path sets mediaSource to 1 and then fills in details based on type. Types 1 and 3 call MediaUtils.fillImageInfo with the context, and type 2 calls MediaUtils.fillVideoInfo without one. After that it starts EditActivity.

The utility and launcher classes are being renamed elsewhere, and the new names say what each helper really does. The bucket getters return a hash of the app's directory, so they become getVideoDirHash and getPhotoDirHash. The image filler only reads dimensions, so it becomes readImageSize. The video filler reads metadata, so it becomes readVideoMetadata. launch becomes launchCollage. Since the old names disappear, I just point every call site here at the new names. I keep the arguments, the projection columns, the selection strings and the sort order exactly as they are. I won't add delegating aliases under the old names, because that leaves two names for one thing and defeats the point of the rename.

The key thing to preserve is that the directory hash still equals the value MediaStore stores as BUCKET_ID. If it doesn't, the tabs quietly come up empty, so I still need to confirm the renamed helpers compute the same value. Other callers of these helpers probably exist and need the same update. A test should query both loaders and check they return the app's own media in newest-first order. It should also open one image, one type-3 item and one video, and check the dimensions and metadata reach EditActivity.